The tab screen tests wait for asynchronous work with a polling helper named `run`, which they probably inherit from their shared tabs test base. The name says nothing about waiting for a condition, and the helper is tied to that one base class, so other tests cannot use the same waiting behaviour without copying it. I want these tests to use one shared, clearly named helper that waits until a condition holds, from the test host support code. Each test should keep checking exactly the same conditions and assertions as it does today.

Today every wait in TaskDetailsTest goes through `run(...)`, which takes a lambda returning boolean: the page URL matching the task ID plus a 32-hex token, a dialog appearing, the activity list rows reaching an expected string, the shown fragment being of a given type, or `tabs::isFinishing`. ActivitiesTest, NotificationDetailsTest and TabsTest follow the same pattern. `run` is never imported, so it probably comes from TabsTestBase. That is the problem: the name reads like `Runnable.run` rather than "keep the app going until this is true", and any test outside that hierarchy has no way to reach it.

I plan to point every call at a static `runUntil` in `com.niit.charlie.host.AppHost` and import it statically in each test class. The other choice would be to rename the method inside TabsTestBase. That would fix the name but leave the helper bound to the tab tests, while the host package is where the shared app-driving support already lives. One detail to check in Java: an inherited member hides a statically imported method of the same name. If TabsTestBase, or anything above it, still declares a `runUntil`, that one would quietly win over the import. So the base class either drops its `run` or at least must not define `runUntil`, and I need to check it. I also need to confirm that AppHost's version accepts the same functional shape, including a method reference like `tabs::isFinishing`, and that it declares `throws Exception` the way the callers expect.

One edge case is `runUntil(() -> true)` in TabsTest. It does not really wait. It only lets pending main-looper and background work drain once before the fragment class is asserted. The helper must still process queued work at least once even when the condition is already true, or that tab-switch assertion becomes flaky. The other edge is the timeout. If a condition never holds, for example a wrong expected row string, the wait has to fail in a bounded way and not hang. I'll check that AppHost fails fast with a clear message rather than looping forever.

No test logic changes. The conditions, expected strings such as "The activity has been marked as completed." and the back-press sequences all stay the same, so the existing suites are the check. All four test classes should pass unchanged in behaviour. The completed-task loop in TaskDetailsTest, which taps each row, waits for TaskDetailsFragment and checks that `startBtn` is GONE, is the most timing-sensitive case to watch.